The onCreate of the social media details screen sets up its window with unexplained bare numbers (1, 1024, 3) and a parameter called paramBundle. Readers cannot tell that these mean no title bar, full screen and a hidden keyboard. The setup should read clearly while behaving exactly as it does now.

Right now onCreate in EnterSocialMediaDetailsForQRCodeAndBarcodeActivity calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3), and names its argument paramBundle. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use the framework constants instead of the literals and add the android.view.Window and WindowManager imports. I'll also rename the argument to savedInstanceState, the name Android convention expects. I'm doing this rather than explaining each number in a comment: a comment can drift away from the code, but a constant name can't. The sibling entry screens (wifi, geo, SMS, email, generic details, my-card) get the same edit so they stay consistent.

The order of calls stays the same, and it matters. The feature request still comes right after super.onCreate. This screen also calls getSupportActionBar().hide() before setContentView, and I'm leaving that as it is along with its comment. Behaviour should not change at all. A quick manual check that the screen opens full screen, with no title bar and the keyboard hidden, is enough.